The chart view no longer builds against the chart helper classes. The x-axis and y-axis renderers and the chart series now expose their members under different names: the label step, the label switch, the cached sample list, the visible range, the data limits, the range bounds, the axis drawing call and the zoom-window setter. The view still uses the old names. The view needs to compile against the current names and behave exactly as it does today. Labels, scaling, series drawing, pinch zoom and scroll clamping must stay the same, because the workout charts depend on this view.

This view drives everything through its axis renderers and series. Configuration copies the label colour, rotation, label flag and tick flag onto bottomAxis. Scale recalculation computes the x scale from the window and then stores the primary series' step (or the secondary one when only that exists) as the axis label step. Layout reads the primary series' sample list to measure label widths. Drawing passes the x-axis visible range and the y-axis bounds to each series' drawLine, autoscales the left and right axes from the series' range bounds, and finally draws the bottom axis. Pinch zoom sets a new window on the bottom axis, and scrolling clamps the window against the axis data limits.

The helper classes now use new names for all of these members. That leaves this file calling names that no longer exist. Related call sites elsewhere already use the new names, for example the fragment that sets bottomAxis.clamped before recalculating scales, and the billing and layout code. My job here is to bring this file in line with them. I am not redesigning anything, so every call keeps its arguments, order and surrounding logic. span becomes minSpacing, showLabels becomes wrap, samples becomes cachedData, getStart and getEnd become getMin and getMax on the x axis, getRangeMin and getRangeMax become getMinBound and getMaxBound, draw becomes drawAxis, zoomTo becomes setWindow, and getDataMin and getDataMax become getMinLimit and getMaxLimit.

I could add old-named forwarding accessors on the renderers so this view compiles untouched. I don't want that. It would leave two names for every member, and the other callers have already moved over, so the aliases would only keep the stale vocabulary alive. A direct rename at each use is smaller and easier to review.

Some mappings need care because the new names read differently from what they carry. bottomShowLabels now lands in a field called wrap. bottomShowTicks still lands in inverted, which is unclear but I am not changing it. I will keep feeding the same values in. Whether the renderer actually treats wrap as the label switch probably needs a look in the renderer itself. The same goes for getMin and getMax on XAxisRenderer: they must still mean the visible window start and end, not the full data extent, or the series would draw against the wrong range. In the scroll-clamping block, getMinLimit and getMaxLimit must be the data limits. That block compares dataRange against windowRange and aligns or pushes the window inside, and I must keep each comparison and assignment exactly as it is. The three drawLine calls also keep their odd index arguments and the mixed use of seriesXAxis and graph.xAxis. The right axis still ignores its autoscale-off setting, and I am not touching that here.

Beyond this file, other users of the renamed members need the same treatment, and some are probably still pending. I need a full build to find them, rather than assuming the list I know about is complete. Any reflective or string-based access to these fields would not be caught by the compiler, so a quick search for the old names is worthwhile.

For tests, the main thing to pin down is that behaviour is unchanged. With a fixed primary and secondary series, the x scale ticks and the stored label step should match the series step. Left and right axis ticks should come from the series bounds. Drawing should pass the window start and end to drawLine. On the pan path, a window wider than the data should align to the edge opposite the one it overran, and a narrower one should be pushed back inside the limits. A pinch in should set the window to a quarter through three quarters of the bounds width, and a pinch out to minus half through one and a half times the width.